The league details screen carries throwaway local variables whose only job is to hold a value for one line. In the network helpers, each Retrofit call is stored in a local named `gson` or `call`, and then `enqueue` is called on it right after. An Intent is built into a local only to be started on the next line. These locals add noise, and the names are misleading: `gson` suggests a JSON parser, not a pending request. I want this file tidied to match the cleanup in the other activities. Behaviour must stay exactly the same.

Today `getMyTeamsLineup` and `getTeams` each build a `GetUserLineupListRequest`. Each gets a `Call<GetUserLineupListResponse>` from `getDataService.getUserLineupList`, stores it in a local called `gson`, and calls `enqueue` on that local. The contest-list method does the same with a `Call<ContestsResponse>` named `call`. Inside `getTeams`, when the response data is empty, an Intent for `CreateTeamActivity` goes into a local and is passed straight to `startActivity`. None of these locals is read again. So the plan is to chain `enqueue` onto the service call and pass the new Intent inline.

I'm not doing anything larger here, such as a shared wrapper for the repeated lineup-list call. The other activities are getting the same inline treatment. A helper would change structure across several files, and the point is readability without behaviour change. One detail matters. The local `call` in the contest method has the same name as the `onResponse` parameter `call` inside the anonymous Callback. Dropping the local removes that confusing pairing of names, and the callback's own `call` parameter is unaffected. In the non-empty branch of `getTeams`, the `LeaguesActivity` Intent keeps its local, because `putExtra("myTeams", true)` is called on it before it is started. It has to stay.

The edge cases are few. The order is unchanged: the request object is still built first, the call is created, then enqueued once. Nothing else touched the stored Call objects, so nothing can cancel or retry them. After inlining, the `Call` import is probably still needed for the callback method signatures. I'll check the imports rather than assume. No tests should need changes. Any test should pin down that `getTeams` still opens `CreateTeamActivity` on an empty lineup list and `LeaguesActivity` with the `myTeams` extra otherwise, and that each helper still enqueues exactly one request.